The message use cases still reach the messaging core through its old accessor name and hand tasks to the owner through the old submit entry point. Both have been renamed elsewhere. Marking every message in a context as read has to build and behave as before under the new names.

In markAllAsRead(contextId), the code gets the chat manager's messageCache and then runs against service.core.messagingManager. For each metadata id of the context that lies in the range greater than 0 and up to Int.MAX_VALUE, it calls owner.submit with a StatusMessageTask of status 1. It then updates any cached copy found in midCache or imageCache in place. The core now exposes the manager as messageManager, and the owner's method is now enqueue. This function therefore has to follow the rename, as markAsRead, deleteMessageThread, the no-argument markAllAsRead and deleteAllMessageThreads do.

I keep this to a rename only. The range check, the in-place cache update and the later database write stay as they are. Adding a forwarding alias for the old names would leave two ways to reach the same manager, so I don't. Other callers of messagingManager or submit probably still need a search. A test should check that each in-range id produces one status-1 task through enqueue and that ids outside the range produce none.